The generated data-binding class for the "ready" switch declares its observed holder as `androidx.lifecycle.g0_2` and reads it with `d()`. Neither name is part of the public lifecycle API we build against, so the binding probably does not line up with the `LiveData` that `ReadyViewModel` exposes. Several sibling refresh and list bindings have the same problem. The switch should observe the view model's ready state through ordinary `LiveData`, read its current value, and refresh whenever that value changes, just as hand-written bindings do.

Right now `executeBindings` in `SwitchCompatBindingImpl` takes the view model's ready-state output as a `g0_2`. It registers that holder in slot 0 with `updateLiveDataRegistration` and pulls the Boolean out through `d()`. `onFieldChange` casts the incoming object to the same `g0_2` type before handing it to `onChangeViewModelReadyStateOutput`. The name `g0_2` is unclear. It probably is not a type the lifecycle library provides, and registration and change delivery expect the public `LiveData` class. So the binding's types do not match what the rest of the data-binding machinery uses.

I will not keep `g0_2` working by adding some alias class or adapter. The fix is to make the binding speak the real API: declare the holder as `androidx.lifecycle.LiveData`, read it with `getValue()`, and cast to `LiveData` in `onFieldChange` and in the parameter of `onChangeViewModelReadyStateOutput`. The rest of the logic stays as it is. Dirty bit 0x1 is set only for field id 0, the mask and the null checks are unchanged, and a missing view model or a null value still reaches `safeUnbox` as null, so it reads as false. The same rename is needed in the other refresh bindings, such as `RecyclerRefreshListBinding`, `RefreshRecyclerBinding` and `MessageListFragmentBinding`. I still need to check that each view model field really is typed as `LiveData` or a subclass of it.

A test should bind the switch to a view model whose ready LiveData holds true, then false, then null. It should check that the checked state follows each value, with null treated as false. It should also check that a change delivered through field id 0 marks the binding dirty, while any other id is reported as unhandled.